The splash screen and the home screen extend a custom base activity class that adds no behaviour they need. They should sit directly on the standard AppCompat activity, and back-press handling on the home screen should keep working through the platform dispatcher.

SplashActivity extends base.BaseActivity, and so does MainActivity. In MainActivity, the only visible dependency on that base is registerBackCallback, which calls getBackDispatcher() with a callback class of unclear name, f0_2. Neither activity seems to use anything else from the base class. I'll check the rest of each file for inherited members before moving them. The splash screen only does ad setup, publishes preferences and width into BitmapUtils, and navigates. Switching its superclass to AppCompatActivity should therefore be a change of import and extends clause only.

In MainActivity, getBackDispatcher() has to become the standard getOnBackPressedDispatcher(). The f0_2 callback should be replaced by a clearly named ExitBackCallback in app.events, which keeps the same exit-on-back behaviour. BaseActivity is probably unused after this, and I'll check whether anything else still extends it before deleting it. A test should confirm that both activities launch and that pressing back on the home screen still triggers the exit callback.